In the sign-in flow, the string holding the serialized login details is named `compareStr`. Nothing is compared with it, so the name misleads anyone reading how user information gets saved. Give it a name that says what it holds. Behaviour must not change.

After a successful sign-in, the handler builds an `mub_LoginDetails` from the response. Inside the contacts block it serializes that object with Gson into `compareStr`. It then passes `compareStr` to `saveUserInformation`. The variable starts as an empty string and stays empty unless the contacts block runs, so in that case an empty string is saved. Nothing ever compares it with anything. The name probably survives from some older use and now suggests a comparison that does not exist. `loginDetailsJson` says exactly what it holds: the JSON form of the login details.

This is a rename of a local variable only. The empty-string default, the single assignment inside the contacts block, and the call to `saveUserInformation` stay as they are. The existing comment about the empty value stays accurate. The local is not referenced outside this method, so nothing else here needs updating. Similar unclear locals in other fragments and activities are being renamed in the same cleanup. Any test should confirm that the saved user information is still the Gson JSON when contacts are present and an empty string when they are absent.